WebViewResizeTask's run method is hard to read. The screen density sits in a variable named only "f", and the logging branch copies the height into a second opaque float "f1" before printing it. Rename or drop these so the resize and logging logic reads clearly. Resizing and log output must behave exactly as before.

In case 0, run reads the display density into a local called "f" and uses it to scale height for the RelativeLayout.LayoutParams it sets on the fragment's webView. The comment above it already says the height is scaled by density, but "f" tells the reader nothing. In the default branch, height is assigned to "f1" and that copy is logged twice under the "webView back" tag. The copy serves no purpose except to force float formatting. I rename "f" to density and log height directly. I don't extract the repeated getResources().getDisplayMetrics() call, because I want to keep this as a pure naming cleanup.

The one edge case is whether logging height instead of f1 changes the printed text. That depends on height's declared type, which I still need to check. If height is an int, the message would go from "500.0" to "500". If it is already a float, nothing changes. The getContentHeight calls whose result is ignored stay as they are. A test should check that the resulting LayoutParams height still equals (int)(height * density) and that the width equals widthPixels.